The data binding classes call notifyPropertyChanged with hard-coded integer IDs such as 25 for presenter and 21 for loading. When the generated BR constants are renumbered, these calls quietly notify the wrong property or none at all. Notifications should follow the real property IDs.

In GroupTimelineBinding, the setters for presenter and loading set their dirty flag bits (0x2 and 0x4), call notifyPropertyChanged with the literals 25 and 21, and then request a rebind. Those numbers only match the properties while the BR class assigns those exact values. Adding or renaming any bindable field can shift the numbering. Observers listening for BR.presenter would then miss the change or react to the wrong one, and nothing would fail at compile time. The same pattern appears across many binding classes, with 25 for presenter and 11 and 40 for viewModel and linkListener.

The fix is to reference the BR fields by name, importing com.norsabex.capsure.BR where it is missing. I could instead assert the numbers in a test, but that only catches drift after it happens. The symbolic names always follow the generated IDs. The dirty flag handling and requestRebind stay as they are. A test should set presenter and loading on a binding and check that a registered OnPropertyChangedCallback receives BR.presenter and BR.loading respectively.